`SalesViewModel.fetchResults` still matches the repository result using star-projected `TaggedValueFirst<*>` and `TaggedValueThird<*>` checks, out of step with how the other sales view models now match these types. It should build against the current result types while still routing failures to the error message and successes to the results list.

Today `fetchResults` switches on what `repository.fetchTransactions(kind, startDate, endDate)` returns. The failure branch puts `q.tag` into `_errorMessage`. The success branch casts `q.value` to `ApiResponse<List<Any?>>?` and stores its `data`, or an empty list, in `_results`. `_isLoading` is set to false after either outcome. The other sales view models are moving to plain `is TaggedValueThird` / `is Success` checks, so the result classes probably no longer take a type argument and the `<*>` form no longer fits. I only want to drop the star projections. The branch bodies, the unchecked cast and the loading reset stay as they are. I don't want to add `Success`/`Failure` import aliases as one other view model does, because nothing here needs them.

The cast still checks only `ApiResponse`, and a null value still falls back to `emptyList()`. I still need to check whether the result type has other variants that this `when` leaves out. A test should cover three cases: a failure sets the error message, a success with data fills the results, and a success with null data gives an empty list. In every case `isLoading` should end up false.